Sharing can send an out-of-date picture. After the first save, changing the frame, adding text or an emoji, or dragging an overlay does not lead to a fresh capture, so the earlier image is shared again. Saved files are also announced to the media scanner before they are written, and the output stream is never closed. Colour-tint effects lose one pixel column and row. Some image sizes miss every tier of the size-based scaling check. Shared and saved images should match what is on screen, at full size.

Right now the share handler captures the view again only when `savedFile` is null. Its comment says that `savedFile` becomes null only before the first save and after an effect. Choosing a frame in `FrameAdapter`, adding an emoji in `EmojiAdapter`, moving an `OverlayView`, and the overlay-adding code in this activity (where `setId(nextViewId++)` runs) all change the image but leave `savedFile` set. So a second share reuses the old file.

I could compare some snapshot of the layout state at share time, but the pattern the code already uses is simpler: clear `savedFile` wherever the image changes. The effect path already does this. I'll set it to null right after an overlay gets its id here. In the other classes I'll do the same through the activity context, in the frame click, the emoji click, and `ACTION_MOVE` in `OverlayView`. The comment above the check needs to list these edits, because it explains why a non-null `savedFile` implies that `saveLine` was already looked up.

While in the save path I'll fix some nearby faults. `scanMediaFile(savedFile)` runs before `createNewFile` and the write, so the scanner may index an empty or missing file. The `FileOutputStream` is also never closed. I'll close the stream after writing, then scan, all inside the try block. In the `byteSize` ladder, the bounds `> 251`, `> 801` and `> 1201` leave 251, 800, 801, 1200 and 1201 out of the intended tiers, so those sizes fall through to later branches. I'll make the ranges contiguous: `> 250`, `>= 800` and `>= 1200`, each paired with the existing upper bound. `applyColorTint` crops with `getWidth() - 1` and `getHeight() - 1`, which drops the last column and row. It should copy the full bitmap.

For tests, the effect test should check that an effect that tints keeps the height at 4 on a 4×4 input. `applyEffect(photo, 2)` probably goes through `applyColorTint`. The test should also build the photo from a filled pixel array. The share test should change the frame, share, and expect another "Image Saved Successfully" toast. Then it should add an emoji, share, and expect one more toast. Each toast shows that a new save happened instead of reusing the old file. A dragged overlay should behave the same way, so moving one is worth covering in a test too.